FloatView has a few bits of needless verbosity. The logo image is loaded into a temporary local before being set on ivLogoView, which also forces an extra Drawable import. The orientation check declares isViewVer on one line and assigns it on the next. Tidy both spots so the code reads more directly, with no change in behaviour.

In the view setup, the code fetches "bm_magic_logo" through b_2.getInstance().getDrawable into a Drawable local and then passes that local to ivLogoView.setImageDrawable. The local has no other use there, so I can pass the lookup result straight in. Once that local is gone, the android.graphics.drawable.Drawable import is probably unused in this class. Before deleting it I still need to search the rest of the file for other Drawable references. The reason for the name b_2 is unclear, and I leave it as is.

In the orientation handling, isViewVer is declared bare and then set to size.x <= size.y. I can fold that into a single initialised declaration, keeping the "是否竖屏" comment, since the comparison and the later isViewVer != isVer check stay exactly the same. Both edits only rearrange code, so no test needs to change. A compile check, plus confirming that the logo still shows and rotation still triggers the relayout, is enough.